The cart fragment and the click action handler open the same ZFE kit sheets, business details and meal plan, through different and inconsistent entry points on ZfeKitSheets. Both should call one consistent set of sheet-opening methods directly on ZfeKitSheets, so the cart and the action handler stay in step.

In GenericCartFragment, the business details sheet opens via ZfeKitSheets.getHelper().showBusinessDetailBottomSheet, and the "open_zfe_business_details_bottom_sheet_data" action opens the meal plan via ZfeKitSheets.getHelper().showMealPlanBottomSheet. EdClickActionHandler uses other names for the same kinds of sheets: openBusinessDetailsSheet and openGenericSheet. So the same sheets are reached through two call styles. I want both callers to call showBusinessDetailBottomSheet and showMealPlanBottomSheet directly on ZfeKitSheets. That means dropping the getHelper() indirection in the fragment and renaming the calls in the handler. I keep the argument lists as they are and do not add an adapter layer. The direct methods probably take the same activity, listener and ZfeKitRequestData parameters, but I still need to check that against the ZfeKitSheets declaration.

Everything around those calls stays the same. That includes the isFinishing/isDestroyed guards, the listener's onResult handling, and how post_body is serialised to JSON. A check should pin down that each action string still opens the matching sheet. It should also confirm that nothing opens when the activity is finishing or destroyed. I should search for any other getHelper() or old-name callers that now need the same switch.